The status animation view misbehaves in several ways. A run that is invalidated while its media loads still continues its sequence, so a stale run can draw over or clear a newer list. Fractional durations are cut to whole seconds, so 2.5 plays as 2 seconds. Resource names are lowercased with the device locale, which can break lookups on some locales. When no animation descriptor is supplied, the result callback never fires. A view that is detached and then re-attached keeps ignoring async results for good. All of these should behave correctly.

The loadVisualMedia callback checks whether currentTag is still in validTaskTags. When it is not, it clears activeVisualMediaAnimatorSet and animatingVisualMediaDescriptor and then calls completion(). The comment says this is meant to let the sequence move on. But the next step belongs to the old run, so it can overwrite or wipe out whatever a newer run has set up. The invalidated run should clear its state and stop there, without calling completion(). Once a run is invalidated, whatever superseded it is probably driving its own chain, but I still need to confirm that no caller was relying on that completion to unblock something.

The duration bug is an order-of-operations problem. descriptor.duration.toLong() * 1000 drops the fraction before scaling, which the comment itself admits. Multiplying first and then converting, (descriptor.duration * 1000).toLong(), keeps milliseconds, so 2.5 becomes 2500. Because the AnimatorSet duration applies to every child, this one value sets the length of all parallel animators. For the image identifier, lowercasing with Locale.getDefault() gives different results on locales with special case rules, such as the dotted and dotless i, so the "anim_frame_" resource is not found. Locale.ROOT makes the name the same on every device.

In postExecute, the guard requires result != null. When the caller passes no animationDescriptor, a null result is probably the expected outcome, and the callback is skipped, leaving the caller's chain hanging. I will let the block run when result is non-null or animationDescriptor is null. I need to check that the code inside that block handles a null result without crashing.

isDetached is set in onDetachedFromWindow and never reset, so a view reused after re-attachment, for example in a recycled list, silently drops every async result. Resetting it in a new onAttachedToWindow fixes that. Results that arrive while the view is detached are still ignored. Tests should cover four things: an invalidated tag does not call completion, a 2.5 duration yields 2500 ms, resource names resolve the same way under a Turkish locale, and callbacks fire after a detach followed by an attach.